Callers build CZFWModelChangeEvent with bare integers such as 1, 2, 3, 6 to mean add, modify or delete. Readers must depend on scattered comments to decode them. Event types should be spelled with readable names everywhere, so the intent is clear and mismatches are harder to introduce.

In this dialog, the modify path builds CZFWModelChangeEvent(2, vec), and the add path passes 1 together with the parent treeObj. Both go to model.updateModel. Per the comment in the list request data model's switch, 1 and 4 add nodes, 2 and 5 modify, 3 and 6 delete, and 7 clears cards. Nothing in these calls says which of the paired meanings is meant. The pairs look like dialog-originated versus internal requests.

I'll refer to named constants on CZFWModelChangeEvent: DIALOG_ADD_REQUEST, DIALOG_MODIFY_REQUEST and so on. I won't keep literals with comments, because comments drift. The values must stay identical so dispatch is unchanged. The other callers need the same treatment, as do the switch cases in CZFWListRequestDataModel, plus 0 as LIST_REQUEST in the region code. Case 7 has no name yet, and other call sites probably still need a look. A test should assert each constant's numeric value and confirm that add and modify events from this dialog still reach the right handler.